The comment list decides how to draw its action buttons (votes, share, reply) from the plain comment style, which can be missing. That style ignores the host app's comment-actions customizations. The list should get a complete, never-null actions configuration that respects those customizations.

Today CommentStyleProvider is a Function0 that returns CommentStyle?, read fresh from viewModel.getCommentStyle() on each call. Whoever consumes it has to handle null. It also only sees the style, so the comment-actions customizations configured on owManager never reach the code that draws the buttons. I want the provider to hand out a CommentActionsConfig instead. The base view model can build one from getConfig() plus owManager.customizations.commentActionsCustomizations via commentStyleParser.create. The ConversationViewModel interface needs to declare getCommentActionsConfig() so the provider can call it.

I am changing the provider's type instead of adding a second provider next to it, because the consumer cares about action config, not the raw style. getCommentStyle() stays on the view model for any other callers. Whoever invokes this provider now receives a non-null CommentActionsConfig, so those call sites probably need updating and still need a look. The provider calls the view model on every invoke, so a test should pin down that each call returns the current config. It should also check that the customizations from owManager are reflected in the result.